The registration response handler in RegisterActivity is hard to follow. The parsed reply array is called File, shadowing the usual java.io class name, and the status and message values are called msg1 and msg2, so readers can't tell which is which. Please give these locals descriptive names. Behaviour must stay exactly as it is: same parsing, same logs, same toasts.

Today the handler parses the response into a JSONArray named File, takes its first object, reads "status" into msg1 and "Message" into msg2, and logs msg1 twice. It then toasts msg2 when msg1 equals "1" and, separately, when it equals "0". Any other status shows nothing. An empty array or a missing key falls through to the catch. The names are the only problem. File reads like the java.io type, and msg1/msg2 hide that one is a status code and the other the text shown to the user. I'm renaming them to jsonArray, status and message, and I'm changing nothing else.

The second Log.d logs the status again rather than the message. That is odd, but changing it would alter log output, so I'm leaving it for a separate look. I'm also keeping the two if blocks as they are rather than merging them, so the control flow stays identical. Since these are local-only renames, nothing elsewhere should need updating. A test, if one exists, should check that the replies with status "1" and "0" still toast the Message text and that other statuses toast nothing.